HandlerMessage tags the user setting it carries with a type that differs from the one the pair callback and the push centre use when they report a setting as written. The message should carry the same setting type those parts report, so no translation is needed between them.

Today HandlerMessage stores its userInfoType field, and exposes it through getUserInfoType and setUserInfoType, as a DeviceConfigInfoType. PairCallback.onDeviceConfigInfoSettingSuccess and PushCentre.removeSettingInfoWithPairMode take a ProductUserInfoType instead, which has the values UNKNOWN, WEIGHT_USER_INFO, WEIGHT_UNIT and WEIGHT_TARGET. A handler that pulls the type off the message and hands it to either of them would need a mapping between two enums. I could add that mapping, but it would be one more thing to keep in step. Switching the field, the getter, the setter and the import to ProductUserInfoType keeps a single type end to end.

The bean's other fields and accessors stay as they are. Every caller of setUserInfoType or getUserInfoType still needs a look and has to move to the new type. So does any remaining use of DeviceConfigInfoType in the centres. A test should check that a ProductUserInfoType set on a HandlerMessage comes back unchanged from getUserInfoType, and that a new message returns null until the setter is called.